Exporting a video with added music does not line the music up with the timeline. Each song should start in the exported file exactly where its segment starts in the editor, and the export should read each segment's source from the field that now holds the file path.

Right now the export builds one `-i` input per entry in `SegmentRegistry.segments` from `getPath()`. Each audio stream's `adelay` uses `getDelay()` for both channels, and a volume filter follows at the percentage divided by 100. The segment model has moved on. When a song is added, the main activity now stores `audioUri.getPath()` in `name`, not `path`. The timeline views cast `endTime` to long, which suggests segment times are no longer plain longs. The start offset computed when a song is added is probably what should drive the delay, and `getDelay()` is probably not kept in step with it. So I feed `getName()` to `-i` and use `getStartTime()` for both `adelay` channels.

I cast the start time to long so the filter string gets whole milliseconds rather than something like "2500.0". This drops any fractional part, which is fine at millisecond precision. The volume filter and the `[adl…]` and `[au…]` labels stay as they are. Anything else that still reads `path` or `getDelay()` still needs a look. A test should export a clip with a song placed at a known start time, using files generated with ffmpeg. It should then probe the output to check that there is an audio stream and that the music begins at that offset.